In the screen content lambda, every composer parameter and cast uses an unclear type, `n0.m_2`, instead of the Compose runtime's `Composer`. This happens in `invoke` for each kind and in `renderVisibility`. It makes the code hard to read. It also means nothing checks that what is passed in really is the runtime composer. The sibling body lambda is being moved to `Composer` too. This class should declare and accept `Composer` everywhere a composer appears, so that both classes speak the same type. Rendering behaviour must not change.

Right now `invoke` casts `p2` to `n0.m_2` in kinds 0, 2 and 3, and again on the paths that forward to `renderVisibility`. That means kind 1 and the else branch. `renderVisibility` itself takes `composer: n0.m_2`. The name tells a reader nothing about the type. The comments on the `changed` bitmasks, 0x51 and 0xe, describe Compose's changed-flag handling, which shows this value is the runtime composer in practice. So I want the declared type to say so as well.

The narrow fix is to change each of those casts and the `renderVisibility` parameter to `androidx.compose.runtime.Composer`. I probably also need to add that import to this file if it is not already there. I am leaving the later downcasts alone, such as `composer as n0.q_2` for `composerImpl`, and the calls into helpers like `n0_2.A`. Those depend on the concrete implementation, and this is not the place to untangle them. I still need to check that `n0.q_2` is a `Composer` implementation, so those downcasts keep succeeding from the new static type. I also need to check that any helper which receives the composer accepts a `Composer`. The body lambda in the other file is also being moved to take `Composer` in `renderContent`, so the two will line up.

The risk is a `ClassCastException` if some caller passes an object that was an `n0.m_2` but is not a `Composer`. That is probably impossible, but I should confirm the relationship between the two types. A test should drive `invoke` for kinds 0, 1, 2, 3 and one unlisted kind with a real composer. It should check that each renders as before, including the early-return path when the 0x51 mask gives 16, and that no cast fails.